On a small phone, the auto success fee refund form for a sold Koru listing is taller than its dialog, and the Confirm button at the bottom cannot be reached. The seller cannot send the refund. The form needs to let the user bring Confirm fully into view so it can be tapped. The existing test for this flow runs on an unrealistically tall screen, so it never catches the problem. It should run on a small-phone size and show that a user can get to Confirm and send the trade's refund from there.

Today the refund form in AutoSuccessFeeRefundScreen is a plain Column with 20dp padding, inside a Box padded by the safe-drawing insets minus the status bar. Nothing lets that Column scroll. When the content is taller than the dialog window, everything past the bottom edge is clipped. The confirm button sits at the bottom, so on a short screen it is partly or wholly out of reach. The test `a sold Koru listing's summary opens the success fee refund form…` hides this because it runs at qualifiers "w400dp-h4000dp". A 4000dp-tall screen fits anything. It also clicks "Button confirm" through start.click, which probably performs the click without checking that the button is actually visible.

The fix in the screen is small. I add verticalScroll(rememberScrollState()) to the Column, before the padding, so the padding scrolls with the content. I could instead shrink the content or move Confirm into a pinned footer outside the scrolling area. Both change the layout's look and need more thought about the dialog's size. A scrolling column keeps the current design and matches what a user expects of a long form. I need to check that no child of that Column uses a weight or fillMaxHeight, since a vertical scroll gives them unbounded height. That still needs a look.

The test is where most of the work is. I change the qualifiers to "w320dp-h470dp", a small-phone size, so the form really overflows. It should then act like a finger would. It finds the dialog window that contains "trade-5105". It walks that window's descendants for ViewRootForTest instances, using SellStart's descendants extension. It collects the semantics nodes and picks the one whose Text includes "Button confirm". I compare that node's boundsInWindow height with its size height. A clipped node has visible bounds shorter than its measured size, and that is exactly the "not shown whole" condition I care about.

To scroll, I write a private swipeUp helper that sends real MotionEvents to the window. It sends a DOWN at 80% of the height and nine MOVEs, each 6% higher, followed by an UP, all at the horizontal middle and 16ms apart. It calls start.idle() after each event and twenty more times at the end so the scroll settles. This goes through the same touch path a user's finger does, not a semantics scroll action, so it really tests that the form scrolls under touch. I swipe at most three times, and only while Confirm is still clipped, so the test doesn't loop forever if scrolling is broken.

After swiping, I assert that Confirm has a non-zero height and that its visible bounds equal its full size. The zero check matters: without it, a node collapsed to zero height would pass trivially. Then I tap it with start.tapNode rather than start.click, so the tap lands where the button is actually drawn. The rest of the test stays as it is. It still checks that the SellerAutoSuccessFeeRefund request carries the trade's input, that the toast reads "Refund request sent", that the dialog closes, and that exactly one GetListing follows.

The test then pins down three things. On a small phone the form overflows. A user's swipe brings Confirm fully into view. Tapping it there still sends the refund. Before the scroll change, the assertion would fail with the clipped bounds in the message, which makes the regression easy to read.